The spawning code in the `Bad` listener is cluttered with explicit casts on the results of `World.spawn`, for example `(Creeper)`, `(Pig)` and `(Bat)`, even though the call already returns the requested type. The casts add noise to an already long, heavily indented handler, and compilers and IDEs flag them as redundant. The same clutter appears in the other random-outcome listeners. I want these spawn calls cleaned up so the code reads plainly, with no change to what happens in game. The same creepers, pigs and bats should appear with the same names, settings and passengers.

Right now each entity spawn in `Bad` looks like `(Pig) b.getLocation().getWorld().spawn(b.getLocation(), Pig.class)`. The powered-creeper outcome spawns a `Creeper` at the player's location and calls `setPowered(true)`. Outcome 27 spawns three "Lucky Pig" pigs, each named, adult and meant to ride a bat. The pigs and bats spawn at the block location. `World.spawn` is generic: it takes a `Class<T>` and returns `T`. So every one of these casts is a no-op that the compiler already guarantees, and the warnings only add noise.

The fix is to drop the cast and let the generic return type do the work. I considered switching to `spawnEntity` with an `EntityType`, as the witch line in `LuckOfRandom` does. That returns a plain `Entity` and would need a cast again, which defeats the point. I also considered folding the repeated pig-and-bat blocks into a helper, but that is a larger refactor and changes the shape of the code. Here I only want the cleanup, so the repetition stays for now.

There is little room for edge cases. The declared variable types match the `Class` arguments exactly, so type inference gives the same static types. The runtime behaviour is identical, because the casts never could have failed. The same pattern appears in `LuckOfRandom`'s outcome 38, which spawns a long run of bats. I am removing the casts there too, and other listeners probably need the same pass. There is no meaningful test beyond compiling cleanly without redundant-cast warnings. The existing outcomes should still spawn the same entities: a powered creeper, and three named pigs, with the first two riding bats.